The referral screen opens the rank list for daily, weekly, monthly and overall points by passing bare numbers (0, 1, 2 and 4) to the rank fragment. Nothing ties those numbers to their meaning, and the skipped 3 invites mistakes. The calls should say which ranking they open, and each button must still open the same ranking.

In ReferralFragment, the four click listeners on btnRankDaily, btnRankWeekly, btnRankMonthly and btnRankAll each call ReferralRankFragment.newInstance(code, n) with n set to 0, 1, 2 and 4. The receiving fragment decides what each value means, so a reader here can't tell that 4 means the overall ranking, or why 3 is left out. If the rank fragment ever renumbers its types, these callers break with no warning. I'll name the type with ReferralRankFragment's own constants: RANK_DAILY, RANK_WEEKLY, RANK_MONTHLY and RANK_TOTAL. Keeping the meaning in the class that reads it is better than defining a second copy of the constants in this fragment, which could drift out of step.

Only this file changes, so those constants probably already exist on ReferralRankFragment. I still need to check that they hold 0, 1, 2 and 4. RANK_TOTAL matters most, because the overall button must keep sending 4 and not a value that merely looks right. The labels set earlier, such as tvRankAll, stay as they are. A test should tap each button and confirm that the rank fragment it opens gets the same type value as before, with the overall button mapping to RANK_TOTAL.